The play screen's view constructors take parameters with cryptic names like `pP` and `pPlayFlipper`, which makes it hard to see what each argument is. The constructor parameters should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

`PlayNumberView`'s constructor takes a `PlayActivity` named `pP`. It uses it in three ways: as the context for `super`, as the source for `LayoutInflater.from(...)` when inflating `R.layout.play_number_view`, and for storing into the `playActivity` field. The name gives no hint of what it holds. The same pattern appears in `PlayTypeView` with `pP` and `pPlayFlipper`, and probably in other play views too. I'm renaming the parameter to `activity` and, in `PlayTypeView`, the flipper to `flipper`. That keeps the names short while stating what they are.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call sites need to change, and the field names (`playActivity`, `playFlipper`) stay as they are. The only risk is missing one of the uses inside the constructor body. The compiler would catch that, because the old name would no longer resolve. No new test is needed. Building and confirming the play screens still inflate and wire up their click listeners is enough.